The map-restoring loop in MapHandler uses the vague names `object` and `object2` for the restored key and value. This makes the code harder to read and review. The locals should get names that say which is the map key and which is the map value, with no change in behaviour.

The loop walks the parallel `keys` and `values` arrays. For each index it casts the entry to a Bundle and calls FieldCodec.loadValue. The first call passes `types[0]` and a KeyPath built from `key`. The second passes `types[1]` and a path built from `key + ":value"`. The results go into `object` and `object2`, and then into `map.put`. Nothing in those names says which one is the key, so a reader has to match them against the `types` index or the ":value" suffix. That invites swapping them by mistake.

I'm only renaming the locals to `mapKey` and `mapValue`. I avoid plain `key` because the method already uses `key` for the field name passed to loadValue, and `value` would sit oddly beside it. The calls, the paths and the put order all stay the same. This matches a wider pass renaming unclear locals and parameters elsewhere. No new tests are needed, though existing map round-trip tests should still pass.